Loading the province job script through the job-class initialisation inserts the Quartz rows into the database, but the scheduler never gets them. Those jobs stay unscheduled until each one is saved by hand. After initialisation, every loaded job should be scheduled and running, just as a job saved through the normal path would be.

Right now initJobClass picks the script sql/jobload/{province}_JOB_{elType}.sql, runs it with ScriptUtils.executeSqlScript on a connection it gets itself, and returns true. The script only inserts rows, so the Quartz table fills up while the scheduler holds nothing for those jobs. Any failure, a missing script included, is printed and returns false. To close the gap, I read the rows back with quartzRepository.findAll() and send each one the scheduler lacks through updateState, which is the path an ordinary save takes. I would rather reuse updateState than write separate scheduling code, so script-loaded jobs are set up exactly like saved ones. To decide which rows are missing I use getJobStatus, and only a result of "不存在" counts as missing. That way, running init again leaves jobs that are already scheduled alone.

The script commits on its own connection, so this transaction has to see rows committed from outside it. I set the isolation to READ_COMMITTED so the read is not tied to an earlier snapshot. If updateState throws, it ends in the same catch and returns false. A test should run the script through /initJobClasses and check that its rows appear as triggers in the JDBC store.